The payment tests in AviaPaymentTest still carry an old numbering scheme. The class comment calls them "Payment jobs P1-P9", and every test method name starts with a p1_ to p9_ prefix. The growth test suites carry matching C, R and G job labels. These numbers point to a planning list that readers of the code do not have, and they make the names longer without saying anything. I want the payment tests to be named only for the behaviour they check, in the same way as the growth suites. No test should change what it does.

AviaPaymentTest is a Robolectric suite with nine tests. Its class comment opens with "Payment jobs P1-P9", and each method name begins with a job tag: p1_startPreloadsCashierAndRefusesBadConfig, p2_versions, and so on through p9_riskified. The part after the underscore already says what the test checks, for example that presentPayment opens the cashier with the product and request, or that requestPayment sends the account info. The prefix adds only a position in some external list.

That list means nothing to someone reading the class. The numbers also suggest an order, and JUnit does not promise to run tests in the order their names imply. A test that relied on that order would be fragile, and the prefixes make that assumption look intended. The growth suites are losing the same kind of labels at the same time. AviaGrowthBridgeJSTest drops "Jobs C0-C9". The R and G suites drop their prefixes and lose "Jobs" from their class names. GrowthRulesTest rewords a comment that mentioned "growth jobs". If the payment suite kept its P numbers, it would be the only one left using the old scheme.

The fix is to remove the pN_ prefix from each method and leave the rest of each name exactly as it is. The class comment should keep its useful part, that the game's JS calls AviaPaymentProtocolJSB and a host app calls AviaPayment, and drop the job range. I considered renumbering the tests or turning the numbers into tags. Both keep the external list alive, and the goal is to drop that list. I also leave the class name alone. It has no "Jobs" in it, unlike the growth classes that are being renamed, so renaming it would only cause churn.

I need to check that no name collides once the prefixes are gone. The nine remaining names are all different, including the short ones: versions, forter and riskified. Any build filter, CI setting or documentation that selects tests by the old names like p3_ would stop matching, so I should search for such references. I expect there are none, but that still needs checking. Reflection-based runners only look for @Test, so discovery is not affected.

The test bodies stay the same. Every assertion, every call through AviaPaymentProtocolJSB and AviaPayment, and every fixture such as CONFIG, REQUEST, PRODUCT and INFO is untouched. Setup details like Cocos2dxActivity._skipPause and the openCashier and pageModule helpers also stay as they are. Because of this, a reviewer only has to confirm that the changed lines are names and one comment.

There is no new behaviour to test. The check is that the suite still compiles, that the same nine tests are discovered and pass under the new names, and that the test count matches the count before the rename. The runner's report should list names like startPreloadsCashierAndRefusesBadConfig and riskified with no numeric prefix, in line with the growth suites.